In WorkspaceExtender, the local variable names are misleading. In the badge-clearing predicate, the ShortcutInfo is held in a variable called `bubble`, while the BubbleTextView is called `shortcut`. This is the reverse of what each one is. The icon drawable is called `draw`. In scrollIndicatorToCurrentPage, the page indicator index is abbreviated to `dpi`, which reads like screen density. Anyone working on badge counts or page indicators has to stop and work out what each name means. The locals should carry names that say what they hold, and behaviour should not change at all.

The predicate in WorkspaceExtender checks that the item is a ShortcutInfo and the view is a BubbleTextView. It compares the shortcut's target component with update's, with a null check first. If they match, it takes the view's icon through Workspace.getTextViewIcon. When that icon is a FastBitmapDrawable, it calls setCount(0, profile). scrollIndicatorToCurrentPage reads profile.desktopPageIndicatorIndex. It compares that value against PAGE_INDICATOR_LINE, and against the pair PAGE_INDICATOR_CIRCLE and PAGE_INDICATOR_CIRCLE_ONE. Depending on the result, it animates the line caret's alpha or shows the workspace indicator. Both methods work. The problem is only the naming. `bubble` holds the ShortcutInfo and `shortcut` holds the BubbleTextView, which is swapped. `dpi` suggests density when it is really the indicator preference index.

I will swap the two names so `shortcut` is the ShortcutInfo and `bubble` is the BubbleTextView. I will rename `draw` to `icon` and `dpi` to `indicatorIndex`. `img` stays as it is, because it is clear enough. I could add explanatory comments instead of renaming, but comments would leave the inverted names in place. The whole point is that the names themselves stop misleading the reader. The same kind of cleanup is happening in related classes: Hungarian-style `m` prefixes on locals and parameters are being dropped in LauncherExtender, DeviceProfile and LauncherModelExtender, and snake-case fields are being camel-cased. This file should match them.

The main risk is the swap itself. Both names already exist in the method, so a partial rename would either fail to compile or, worse, bind to the other variable. Every use has to change together: the two getTargetComponent calls, the cast, the getTextViewIcon argument, and the instanceof check and cast of the drawable. The null guard on the target component and the equals call on the non-null side must keep exactly the same order. This keeps a null target on the update matching nothing. The branch conditions on the indicator index must also keep their constants. I should check whether anything outside these methods refers to these locals. That is unlikely, since they are local.

No new test is strictly needed. Existing tests, if any, should still show three things. A matching, non-null target clears the FastBitmapDrawable count to 0. A null target changes nothing. Index values for the line and circle indicators drive the same calls as before, and other values do nothing.